Task requests and their replies in the store-listing fragment are matched by bare integers such as 33, 36, 114, 115 and 189. The same integer has to appear where the task is created and again in the matching `case` of `refresh()`. Nothing ties the two places together, and nothing says what each number means. That makes the code hard to read and makes a mismatched or mistyped id easy to miss. Every request and reply branch should name its operation, following the same convention as the other fragments, so that pairs are obviously consistent. Behaviour must stay the same.

Right now this fragment sends five kinds of tasks through `MainService.taskList`, and each one is identified by a literal int. At startup it sends 189 for store types, which populate the filter popup. The discount list uses 114 for the first page and 115 for load-more. The store list uses 33 for page one and 36 for later pages. `refresh(Message msg, ...)` switches on `msg.what` and uses the same literals to decide what to do with `msg.obj`. The only thing linking a request to its handler is that two people typed the same number. The inline comments have to explain things like "Reply 33 is page 1 of stores" because the number says nothing by itself.

The problem is the magic numbers themselves, not any wrong behaviour. The other fragments that use this task mechanism (card info, complaints, home book, store comments) are moving to named ids on `Task`, such as `Task.INFO_REFRESH`, `Task.GET_STORE_COMMENT_MORE` and `Task.CONSUM_INFO_REFRESH`. This fragment should match that. I'll use `Task.GET_SELLER_TYPE`, `Task.GET_STORE_SALES`, `Task.GET_STORE_SALES_MORE`, `Task.GET_AROUND_SELLER_REFRESH` and `Task.GET_AROUND_SELLER_MORE`, and each one must hold the exact value it replaces. `MainService` probably dispatches on the same ids when it performs the request, so any change of value would send the call to a different endpoint or lose the reply. I need to check the constant definitions against the literals one by one.

I could also define private constants in this fragment, or switch to an enum. Local constants would leave the service side and the other fragments with their own copies of the numbers, which is exactly the duplication I want to remove. An enum would not work as a `case` label on `msg.what`, which is an int, unless the dispatcher changed as well. Putting static final ints on `Task` keeps them usable as compile-time `case` labels, so the switch keeps compiling unchanged. It also keeps the task-id vocabulary in one place.

I have to replace every occurrence, in creation sites and in cases alike. The easy ones to miss are the load-more paths in the footer-refresh handler: the `GET_STORE_SALES_MORE` request that builds a "time" cursor from the last item in `saleslist`, and the `GET_AROUND_SELLER_MORE` request that sends `page` and the `merchant_type_id` filter. Those sit far from `refresh()`. If one were missed, the code would still compile and run, but it would quietly rely on a literal that happens to match. Some comments still mention the numbers ("The reply for 189", "A second 189 reply", "Reply 33"). They stay correct as long as the values are unchanged, so I'll leave them for now, although they now describe the ids indirectly.

I'm deliberately keeping the behaviour identical. That covers the status-1 filter on discounts, the `-1` to empty-string mapping for the all-merchants tag, the page decrement when a store page comes back empty, and the fact that each store-type reply appends to `tagList`. Where `MainService` builds tasks or posts messages with these same numbers as literals, that code probably needs the same substitution, and I still need to look at it. A mismatch there would not show up at compile time.

A test should pin the numeric value of each of the five constants to the old literal. It should also check that each request this fragment creates carries the id that its matching `refresh()` branch handles. For example, a load-more on the store tab should produce a task whose reply is handled by the append path, not the replace path, and a sales refresh should still deliver to the branch that filters by status.